Code across the app imports RxJava's Function interface under the unclear alias k_2, so class declarations, casts and lambda labels read as noise. Readers should see the real Function name everywhere, with behaviour unchanged, so the retry and error-mapping code is easier to follow.

RetryCountingFunction implements Function<Flowable<Throwable>, Publisher<Any>> through the k_2 alias. Its apply flatMaps the error stream onto a RetryDelayFunction(this) that is cast to the same alias. The name k_2 says nothing about what the type is. The same alias appears in RetryCounter, RetryOnConnectFailure, SyncErrorHandler, CreateProfileErrorMapper, HomeBaseViewModel, HomeBaseSettings and RingSyncRepository. I'll import io.reactivex.rxjava3.functions.Function directly and use that name instead. I won't add a different alias such as RxFunction, because nothing in these files calls the Kotlin Function type in a way that would clash. In RingSyncRepository the SAM lambdas also change their return@k_2 labels to return@Function, since the label comes from the constructor name.

This is a rename only. The shared retryCount that is never reset stays as it is, and so does the unchecked cast. The other aliases, such as Consumer as e_2, are outside this task and still need a look later. There is no runtime behaviour to test. Compiling every touched file is the real check, along with confirming that retryWhen(RetryCountingFunction()) in HomeBaseViewModel still type-checks.